The hand-written view binding for the equation solver screen still carries androidx `@NonNull` annotations on its root view, its public view fields, its constructor parameters and `getRoot()`. Several sibling binding classes are being cleaned up the same way. The binding should compile and work without depending on the annotation library, while keeping the same public fields and constructor. That lets the equation solver screen be built and exercised in a plain JVM (Robolectric) test. Runtime behaviour must not change.

Today `EquationSolverBinding` is a simple holder. A public constructor takes the `NestedScrollView` root plus ten views: the variable action text views, `equationEditText`, `learnHowToUseTextView`, `nativeAdView`, `resultGroup`, `resultTextView` and `variableActionGroup`. It stores them in final fields, and `getRoot()` returns the root. Every one of these, and the getter, is marked with `androidx.annotation.NonNull`, which is the class's only reason to import `androidx.annotation`. The annotations carry no runtime meaning. They only feed lint and Kotlin nullability inference. The dependency is probably what gets in the way of compiling these binding classes in the setup we want, and the neighbouring bindings (`DefineVariableBinding`, `ActivityLaunchBinding`, `ContentUserGuideBinding`) are being stripped the same way.

I'll remove the annotations and the import and keep everything else: the field names, the field types, the constructor's parameter order and the public visibility. An alternative would be to keep the annotations and add the annotation artifact wherever the class is compiled. But that keeps a dependency that serves no runtime purpose, and it would leave this class out of step with its siblings. One side effect is that Kotlin callers will now see platform types instead of non-null types. Call sites that rely on smart non-null typing should still compile, though this needs a look in the fragment code. The constructor signature keeps the same parameter types, so whatever builds this binding needs no change apart from dropping annotations it might mirror.

The test worth having drives the real screen. It launches `MainActivity` under Robolectric, finds the `EquationSolverFragment` by tag and types into `equationEditText` through its binding. It then reads `resultTextView` when `resultGroup` is visible, or treats the result as hidden otherwise. It should pin down plain evaluation ("2+3*4" gives "14", "sqrt(16)" gives "4"). It should check that one extra character with no value keeps the last result, that a longer input with no value clears it, and that empty input hides the result.